The comment reply-list and sub-comment handlers in HotTopicPointAdapter still reach PointDetailActivity through its LAUNCHER holder, which no longer fits how the activity exposes intent creation. They should call PointDetailActivity's intent creation directly, matching the other adapters, so the code compiles and keeps behaving as before.

In HotTopicPointAdapter, onReplyListShow and onSubCommentsLoaded each build an intent through PointDetailActivity.LAUNCHER.createIntent. They pass the fragment activity, the comment id as a string, and autoLoadAll false or true. The same move away from holder objects is going on across the codebase: TopicPointAdapter, MarketNewsListAdapter and HotTopicFragment drop LAUNCHER for PointDetailActivity and SquareTopicDetailActivity, and TopicDataParser.instance becomes TopicDataParser. So createIntent is probably now reachable straight off PointDetailActivity, and the LAUNCHER path no longer lines up.

The fix is small. I drop the LAUNCHER qualifier at both call sites and keep the arguments unchanged, including the named autoLoadAll values. That way reply-list opens still skip auto-loading and sub-comment opens still load everything. I won't add a local wrapper. The other adapters are switching to call PointDetailActivity.createIntent directly, and a wrapper would be inconsistent. A test should check that each handler's intent carries the comment id and the correct autoLoadAll flag.